Several helpers in TraderHour and the related chart views store a value in a throwaway local variable and return it on the next line. Other views also carry redundant casts. These patterns add noise and trigger lint warnings. The helpers should read cleanly without any change in behaviour.

In TraderHour, the time-formatting helper builds a SimpleDateFormat with "HH:mm" and formats new Date(time*1000) into re_StrTime, then returns that local. get4Math formats its argument with DecimalFormat "#.0000" under Locale.US, parses it back into b, and returns b. Neither local is used anywhere else, so returning the expression directly gives the same result and drops a lint warning about redundant variables. I keep the formatter patterns, the locale and the time*1000 conversion exactly as they are, because the outputs must not change.

A similar rounding helper is copied into StockOpenLine, StockHourLineView and the horizontal views (Horizontal_StockDayLine's copy uses "#.000", three decimals), so I apply the same cleanup there. In those views I also drop casts to float and double where the operand already has that type. Behaviour must stay identical. A test should check that get4Math(10.123456) still returns 10.1235 and that the time formatter still gives HH:mm output.